On the academy payment-result page for an invoice, tapping "See invoice" should open that same invoice. The page is reached from a payment link such as /payment-result/INV-15. After tapping, the screen should show the invoice's title ("SPP January") and its status ("Pending"). Right now nothing checks that this button leads anywhere useful. A parent who has just paid needs a dependable way back to the invoice itself. The wanted outcome is that the button reliably lands on the matching invoice detail with its data loaded.

The payment-result screen loads the invoice through GET /api/student/invoice/INV-15, which is keyed by order number. The invoice detail screen loads through /api/student/invoice/15/show, which is keyed by the numeric invoice id. So "See invoice" has to carry the invoice's id, 15, from the payment-result response into the detail screen. The order number alone is not enough, because the show endpoint does not take it. I still need to check how the button is wired today. It may go nowhere, it may pass the wrong identifier, or the detail screen may not be reachable from there. Whatever I find, the behaviour I want to lock in is the full journey.

The existing test aPaymentResultShowsThePaymentsStatus builds a long inline JSON for a pending invoice. The new test needs the same body for both endpoints. I'll lift that JSON into a PENDING_INVOICE constant in the companion object next to ATTENDANCE. The existing test then uses the constant too, and its assertion stays the same.

The new test, aPaymentResultsSeeInvoiceOpensThatInvoice, answers both the order-number endpoint and the id-based show endpoint with PENDING_INVOICE. It opens /payment-result/INV-15 and clicks "See invoice". It then checks invoiceTitleText and statusText together as a single list, so one failure message shows both values. Two things are pinned this way. First, the navigation uses id 15: if another path is requested, the show endpoint goes unanswered and the detail screen should not fill in. Second, the detail screen actually renders title and status. This probably assumes the detail screen reads the same envelope shape, data.invoice with invoice_status. That still needs a look in the detail parsing code.